In the receipts list, a row's student name and amount sometimes show styling (colour, typeface or size) that belongs to a different receipt, and this gets worse while scrolling. Each row should look correct for its own receipt no matter which rows were on screen before. Separately, when the adapter reads the school id and something goes wrong, such as a missing table or no rows, the database cursor and connection are left open. They should always be released, while the failure is still only logged and the school id stays unset.

The adapter reuses row views through a view holder. When `row` is null it inflates a row, looks up the five TextViews and tags the row with the holder. Otherwise it takes the holder back from the tag. Later in `getView` it sets the receipt number, the upper-cased student name and the class with section. Any code in `getView` that changes the colour, typeface or size of `studentNameView` or `amountView` for certain receipts only applies when a condition holds, and nothing puts the defaults back. So a recycled row keeps the previous receipt's look. I still need to check exactly which branches do that styling.

The fix is to put every row back to a known baseline on each bind, before any conditional styling runs. I do not want to hardcode defaults in Java, because they would drift from the layout XML and the theme. Instead I capture them from the freshly inflated views in the holder: the `ColorStateList` from `getTextColors()`, the typeface, and `getTextSize()`. Keeping the whole `ColorStateList` rather than a single colour keeps pressed and disabled states. `getTextSize()` returns pixels, so on restore I have to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The one-argument form treats the value as sp and would grow the text on every bind. `getTypeface()` may return null. `setTypeface(null)` falls back to the default, so that case is harmless.

Where the reset goes matters. I place it right after the student name text is set, and any conditional colouring has to run after that point or the reset will wipe it. I need to confirm that no styling happens earlier in `getView`. Only the name and amount views get this treatment, on the assumption that they are the only ones styled conditionally. If the receipt number, date or class views are also styled per row, they will need the same handling.

In the constructor, the cursor is a local inside the try, and both `cursor.close()` and `db.close()` only run on success. If `rawQuery` throws, or `getString` fails on an empty cursor, both leak. I will declare the cursor before the try and close it and the database in a finally block. The database is closed only if it is non-null and still open, so a failed open does not cause a second exception. The catch still just prints the stack trace, and `schoolId` keeps its initial value on failure, as the existing comment says.

For testing, I want a list that mixes receipts that get special styling with receipts that do not. Scrolling it back and forth, plain receipts must always show the layout's default colour, typeface and size, and the size must not creep up after many recycles. For the constructor, a database without the table or with no rows should not crash, should leave `schoolId` at its initial value, and should leave no cursor or connection open.